When the video MediaFormat is first built, the bitrate mode is set to the bare number 2, with a comment explaining that it means constant bitrate. Readers have to trust that comment. The setting should name the CBR constant Android provides, so the intent reads directly from the code and stays correct by definition.

When the video MediaFormat is first created, the code sets "frame-rate", "color-format" and "i-frame-interval" from the encoder fields. It then sets "bitrate-mode" to the literal 2. A comment explains that 2 is MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR. Nothing is broken here. The problem is that the meaning lives only in the comment, which can drift from the value, and a reader has to check the Android docs to confirm it.

I will import android.media.MediaCodecInfo and pass EncoderCapabilities.BITRATE_MODE_CBR directly, which makes the comment redundant, so I drop it. The value sent to configureFormat stays the same, so encoder behaviour is unchanged. The string keys also have MediaFormat constants, but I'm leaving them alone to keep this change narrow. The constant comes from the platform SDK, so the build's API level needs a quick look, though it is probably well above where the constant was introduced. A test only needs to check that the configured format's "bitrate-mode" still equals the CBR constant.